Several members of UpswingWebFragment carry names that say nothing about what they hold, or say the wrong thing. The outward-SMS launcher is named after one bank. The guest session token sits in a field called pendingRoute. The reload counter is called pendingRequestCode. The web app's URL prefix is exposed as UNUSED_PLACEHOLDER, even though it is in use. The hidden go-back button is held in a local called bottomRetryButton. Anyone reading the fragment, or the classes that reach into these members, gets misled. Each member should be renamed to match what it actually does, with no change in behaviour.

At present the fragment registers a launcher for SendOutwardSmsContract under the name yesBankPaymentLauncher. The token result handler fires it when the error code is DB009. The doc comments already describe each field accurately: the guest session token from the last initiation, the number of automatic reloads after load errors, and the prefix of the web app's own pages. Only the identifiers disagree with them. UNUSED_PLACEHOLDER is a getter that returns baseUrl, and WebErrorCallback reads it to decide whether a page has finished. pendingRequestCode is compared against 2 and then incremented there. The cause is simply stale or misleading naming, so I am giving each member the name its comment already implies: outwardSmsLauncher, guestSessionToken, reloadCount, webAppUrlPrefix, and a local goBackButton for the view with id btn_go_back.

I am renaming rather than adding new members alongside the old ones. Keeping aliases would leave two names for one piece of state. Because these members are public vars and vals, every cross-file user has to move at the same time. That includes InitiationResponseHandler, which assigns guestSessionToken and base64-encodes it. It includes WebAppBridge.validateGuestSessionToken, which compares against guestSessionToken. It includes WebErrorCallback, in both its header comment and the reload branch. Other files change as well, so I still need to search the whole project for remaining references, including any in tests or in code outside the SDK module.

Behaviour should stay identical. The DB009 branch still launches with pendingTokenRequest, and the go-back button is still set to GONE. The reload logic still clears the document and reloads while the count is below 2. A compile is the main check. A test of the DB009 path launching the outward-SMS flow and of validateGuestSessionToken saving the signing key only on a matching token would confirm nothing shifted.